The public path fields on the makeup view that hold each eye's outline are named as if they were blurred eyeliner strokes. They are not: they are simply the eye outline, built from the detected eye points. They are used to size the eye-lens rectangles and, after smoothing, to mask the eye-brightening effect in the eyes screen. The misleading name makes this code hard to follow and invites misuse. I want both fields renamed so the name says what they actually contain, with every caller updated and no change in behaviour.

Today `leftLinerBlur` and `rightLinerBlur` are assigned in two places in `MakeUpView`. In the lens setup they come from `EyeMakeupUtils.buildPath` on the raw `leftEyePoints`/`rightEyePoints`, and `getBounds` against `workBitmap` turns them into the lens rects. In the liner preparation they are rebuilt from `FacePoint.smooth(..., 2, 20, false)` output. There they are padded by 5 px through `getPaddedBounds` into `leftLinerRect`/`rightLinerRect` and then offset so each path is local to its rect. Nothing in these paths blurs anything, so "LinerBlur" describes neither the contents nor the use. The only outside reader I know of is the brighten task in `EyesFragment`, which passes each path with its rect into `EyeMakeupUtils.brightenEye` and skips a side whose path is still null.

I'm doing a plain rename to `leftEyeOutline` and `rightEyeOutline` rather than splitting the field into two, one for the raw lens outline and one for the smoothed liner path. A split would change which path `brightenEye` receives and when it becomes non-null, and that is a behavioural change. The smaller step keeps every assignment, the offset, the early returns and the null checks exactly as they are.

The fields are public, so `EyesFragment` has to change in the same step: both null guards and both `brightenEye` arguments. Any other reference in the project, including layouts, other fragments and tests, still needs a search. The compiler will catch Java uses but not anything that reaches the fields by name as a string. One thing the name still doesn't say is the coordinate space. After lens setup the path is in bitmap coordinates, but after liner preparation it is local to the padded rect. I'm leaving that alone here, but it deserves a separate look.

Because nothing should behave differently, a test should pin the existing behaviour. After liner preparation both outlines are non-null, and each one's bounds fit inside its rect's width and height, starting near the origin. When the right-eye points are null or empty, the right outline is not rebuilt. The brighten pass still handles each side independently, skipping a null outline.